The data-binding implementation classes compare and notify variable ids against hard-coded integers such as 15, 71 and 40. If the generated id table shifts, a binding silently stops accepting its variable. These checks should follow the project's generated ids instead.

Today SessionsEmptyContainerBindingImpl.setVariable accepts the emptyContainer model only when the id equals 15, and setEmptyContainer calls notifyPropertyChanged(15). The same pattern shows up across the other binding impls: 12 for description, 11 for day, 47 for rating, 40 for model, and 71 for viewModel. These numbers only hold while the generated BR class assigns exactly those ids. Adding or renaming any bindable variable anywhere in the project can renumber the table. Then setVariable returns false for the right variable, and property-change notifications go to the wrong id, with no compile error to warn anyone.

I will import the app's BR class and use BR.emptyContainer in both the check and the notify call, so the two cannot drift apart. That also makes the comment about "15" obsolete. The else branch that reports false for other ids stays as it is. The same edit has to go into every other binding impl that uses literals, including the ones sharing 71, where BR.viewModel replaces the number. Some other files probably still need a look for leftover literals. A test should check that setVariable(BR.emptyContainer, model) returns true and that an unrelated id returns false.